EmojiPlaceholderDrawable is hard to read. getOpacity returns a bare -3 with a comment explaining it, and the constructor and setAlpha use meaningless parameter names (str, i). Make the class self-documenting without changing what it does, so future readers don't have to decode magic numbers.

At present getOpacity returns the literal -3, and only a comment says this means PixelFormat.TRANSLUCENT. The constructor takes a String named str and assigns it to the text field. setAlpha takes an int named i and passes it to paint.setAlpha. None of this is wrong, but the literal and the opaque names push readers to rely on comments or guesswork. I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT directly, which makes the comment unnecessary. I'll also rename str to text and i to alpha, so they match the field and Drawable's own parameter naming.

Behaviour is unchanged. The constant has the value the comment states, and the renames are local to each method. I don't expect other callers to need changes, since Java parameter names aren't part of the call signature. A light test could assert that getOpacity equals PixelFormat.TRANSLUCENT and that setAlpha still reaches the paint's alpha.